The credit-card list screen, where the user picks a card for a plan, has misleading names. The field holding the user's credit cards is called `list`, and the method that builds the card list is named as if it set up a view pager, though it sets up a vertical RecyclerView. Readers chasing bugs in this screen are sent the wrong way. The names should say what the code holds and does. Behaviour must not change: the same cards show, and tapping one opens the add-card screen with the same extras.

Right now the activity keeps a `List<BankInfo>` field called `list`. It starts as an empty `ArrayList` in the setup code and is then replaced by the `cards` result inside the `queryBankInfo` callback. After that the callback calls `initViewPager()`. That method builds a `CreditCardAdapter` over the list and attaches it to `recyclerView` with a vertical `LinearLayoutManager`. It also registers an `onClick2` handler that reads the tapped card's id, logo, validity, number, signature line, reserved phone and bank name from the list into a Bundle before starting `PlanAddCardActivity`. No view pager is involved, so the method name is simply wrong. `list` says nothing about what it contains.

This is a pure rename. I'll call the field `creditCards`, since the screen title is "信用卡列表" and the items are credit cards, and the method `setupRecyclerView`, which matches what it does. I'm not restructuring anything beyond that. I could pull the bundle-building into a helper or pass the tapped `BankInfo` from the adapter, and either would be worthwhile. But that mixes behaviour changes into a naming cleanup, so it's better as separate work.

The one thing that needs care is catching every reference. The click handler reads the field seven times, and the callback assigns it. If any use is missed, the build fails, which at least makes the mistake loud. The method is private to this activity and nothing else in the project changes, so there should be no outside callers of `initViewPager`. Still, I'll do a quick search of layouts or reflection-style usages to confirm. The click handler still reads the field at click time, not a captured copy. Because the field is reassigned before the adapter is built, the positions still line up with the adapter's data, exactly as before.

No new logic means no new test is strictly needed. A UI check would pin the behaviour down: with a user who has cards, the list appears, and tapping position N sends that card's `creditId`, `cardNo` and other extras, plus the `types` value passed through from the incoming extras.